The calendar UI view-model factory passes named arguments that no longer match the view model's constructor, whose parameters now follow the shared base-class naming. The factory should build the view model again, handing each remembered state and dependency to the same slot as before.

getCherrypicNewCalendarUiViewModel gathers remembered state (createdAtMonth, isViewModeSelected, selectedDateInMillis, isAllPicturesMode, the focused-date and target-month lists, targetMonth, focusedDate) plus application, repository provider, user info and a coroutine scope, then calls CherrypicNewCalendarUiViewModel with named arguments. The view models are moving to a common shape in which the base members are called repoProvider, userDefault and viewModelScope and private state parameters carry an underscore prefix, as MyPageViewModel now does. The old names (repositoryProvider, userInfo, coroutineScope, isViewModeSelected, …) probably no longer resolve.

I'll only rename the named arguments and keep the local variables and their order as they are. The sibling factories for MyLike, MyProfile and EditProfile need the same renaming. Some pairings are unclear: isViewModeSelected goes to _refreshing, selectedDateInMillis to _lastIndex and isAllPicturesMode to _hasNext, so the state types must still match each constructor parameter. The view model's uses of those fields need a look. A test should check that each state the factory hands over reaches the expected constructor slot.